Quantities on the inventory receipts and screens are formatted through two separate number-formatting helpers, `NumberFormatUtils` in `app.number` and `helpers`. The rest of the UI already uses one shared formatter. The inventory code should use that shared `formatNumberDigits` as well, so that stock, quantity and total figures come out the same everywhere. The old duplicate helpers should no longer be needed.

Today the purchase receipt prints three lines, each with two decimal digits: the stock quantity from `getAnalysis().getQty()`, the purchased quantity, and their sum. All three go through `NumberFormatUtils.formatNumberDigits(value, 2)` from `app.number`. The shared helper in `app.ui.helpers.FormatUtils` has a `formatNumberDigits(double, int)` with the same shape, and the order adapter already calls it. I'll move the calls onto it. The arithmetic and labels stay as they are.

The catch is that this file already imports `app.util.FormatUtils` for other formatting. Importing a second class called `FormatUtils` would clash. So I'll drop the `app.number` import and write `app.ui.helpers.FormatUtils.formatNumberDigits` with the full name at the three call sites. The return, adjust and check receipts import the same classes, so they need the same treatment. The dialog and fragment that used `helpers.NumberFormatUtils` have no clash and can import the shared class directly.

One thing still needs a look: whether the shared helper rounds and handles negative values the same way as the old one. The check difference and an over-return can print negative values. A test should print a receipt with stock 10 and a purchase of 5 and pin down 10.00, 5.00 and 15.00. Another test should pin down a negative value formatted with two digits.